Across the app, view lookups still carry explicit casts such as (TextView) on findViewById results. Since findViewById became generic these casts are redundant, and the IDE and lint flag them as noise. The goal is to remove them everywhere without changing behaviour.

In AgentAnalysisDetailActivity's tips dialog, contentText and tvDialogOK are fetched with tipsDialog.findViewById and then cast to TextView. With the generic signature, findViewById infers its return type from the assignment target, so the cast adds nothing. I am only dropping the casts, not adding a binding library. Introducing one would be a far bigger change and would get mixed into a cleanup that should stay purely mechanical. The call order stays the same: setContentView still follows show(), as the existing comment requires, so both lookups still resolve against the dialog's own layout.

The same pattern needs the same edit in the other dialogs, popups, adapters' view holders and activities. Inference needs a target type from the context, here a typed variable, field or array element, and that holds in each case. This depends on the compile SDK exposing the generic findViewById on Activity, Dialog and View, which I should confirm. No behaviour changes, so a clean compile and a quick look at each dialog are enough to verify it.